Several client tests place a block by right-clicking straight down while the player stands at spawn. They assume the block ends up where the player stands, i.e. inside the player. They should place the block somewhere the player does not occupy, and still find the placed tile entity.

In the enchanting table test, the player's pitch is set to 90, an enchanting table named "Desk" is put in hand, and a right click places it. The test then reads the tile entity at new BlockPos(GameClient.player), so it expects the table in the player's own block. A block placed into the player's space should not be allowed, or at least the test should not depend on it. So the test's assumption is wrong, not just the lookup.

My fix is to lift the player two blocks with setPosition before the click. The looked-at surface is then below the player, and the new block goes into empty space under the feet, not into the body. The lookup becomes new BlockPos(GameClient.player).down(2). The test then pins down that the table appears at that spot and keeps its custom name.

Lifting the player is better than leaving them in place and guessing some other offset. It makes the placement target clearly separate from the player's bounding box. The leaves test in ColouredBlockItemsTest needs the same two-block lift and lookup. The slab test needs only a one-block lift, because a slab already sits under the player there.